The profile tests do not cover notification settings. A user can open Me, then Settings, then Notifications, and flip the "Playlists" switch, but no test checks that the choice actually reaches the database. If the save breaks, nobody would notice until users complain that their badge preference keeps resetting. I want an end-to-end test proving that turning off the Playlists toggle stores playlists_badge as false in friend_preferences for the signed-in user's profile.

The existing ProfileTest cases sign in with a named profile, launch the app, and drive it through see and tap helpers. There is no helper for switches, though. A switch row's label is a separate Text node, and the clickable switch probably carries no text of its own, so tap("Playlists") would not hit it. I plan to locate the label in AppDriver.nodes(), take the first node after it that has an OnClick action, wait until that node is no longer Disabled (the screen likely disables switches while preferences load), and then invoke its click action directly. If the label is not found yet, the lookup has to return null rather than silently picking an unrelated node. That is the reason for the at >= 0 guard, and it lets waitUntil keep ticking.

The test should pin down the stored state, not just the UI. It joins friend_preferences to profiles on profile_id, filters by the signed-in user_id, polls until playlists_badge reads false, and then asserts that value, including the wait's result in the message so a timeout is easy to read. This assumes the default is true, so that one tap means off. Alongside this, FriendsRepository decodes the friends_action RPC payload with a Json that ignores unknown keys, so extra server fields don't break parsing. The PrivateFriendActivity constructor also uses the serializer's getDescriptor() now that the extra a() accessor is gone.